The endpoint factory still creates and returns the old interfaces (IIcmApiEndPoint, ICourseEndpoint, IShowcaseEndpoint). Meanwhile the view model factory and the courses API create their Retrofit services themselves. Each service type should be created in one place, and every caller should go through that place.

Today the companion functions createIcmEndpoint, createCourseEndpoint and createShowcaseEndpoint in EndpointModule each build and return an older endpoint interface. The code that actually uses the APIs does not call them. CoursesViewModelFactory calls retrofit.create(IcmApi::class.java) and retrofit.create(ShowcaseCoursesApi::class.java) directly, and CoursesAcademyApi does the same with CoursesApi. So the factory is out of step with the types the repositories and use cases take. I could delete the factory and keep the inline creates, but keeping one place that knows how each service is built is the cleaner choice.

I'll change the three return types and create calls to IcmApi, CoursesApi and ShowcaseCoursesApi, keeping the function names. Then I'll point the callers at them. CoursesAcademyApi keeps its lazy creation, so nothing is built until the first request. The factory's imports of IcmApi and ShowcaseCoursesApi get replaced by EndpointModule. The old interfaces probably still need a look for other users before anything is removed. A compile check plus a test that each function returns an instance of the expected interface should be enough.